The collage fragments check the editor's result in onActivityResult against a bare -1 instead of the named Android "OK" result. That makes the condition hard to read, and readers have to rely on nearby comments. The check should state its intent directly, with no change in behaviour.

In CollageGridFragment3.onActivityResult the edited image goes back into a cell only when resultCode == -1, requestCode == 20 and CollageEditingActivity.isEnabled is true. The -1 is the value of Activity.RESULT_OK, but nothing in the condition says so. Other collage fragments carry comments like "-1 is RESULT_OK" to explain the same literal. CollageTripleFragment2 already compares against Activity.RESULT_OK, so the codebase is inconsistent. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import, since this file imports Fragment but not Activity from that package. The constant has the same value, so the behaviour is identical: a cancelled edit still falls through untouched.

I'm leaving the magic request code 20 and the isEnabled/pendingPath routing as they are. The request code is shared with onClick and probably with other files, so it's a separate cleanup. The same substitution needs to go into the sibling fragments, and into any other fragments that still compare against -1. No new test is needed beyond confirming that an OK result still updates the cell and a cancelled one doesn't.